The point system's end-to-end tests already cover buying packs, redeeming rewards, check-in claims and the partner shops. Nothing covers point transfer. The dashboard's Transfer shortcut should open the transfer form. Entering another number and an amount should ask the backend for a code. A wrong code should show the backend's message and leave the points alone. The right code should move the points to the other number. The form's fields and the code step need to build and run against the stub backend, and a test should prove this flow.

The test class drives the points screens through Robolectric against a stub backend. It opens the points area at a known balance, clicks cards by their text and waits on screen texts. It reads balances through the backend and saves screenshots with Screen.show. Transfer is the one dashboard path without a test. The transfer screen also leans on pieces that still need to be in place before it can compose and run: ContactInputField, AmountInputField, PointAmountOptions, the receipt data, the code-step effects, and the repository's error parsing. That is why the screen and fragment code moves to the names they now use, such as uiState.phone, TransferEvent.Phone and Amount, and BaseComposeBindingFragment.

For the test, I need the points of an arbitrary number, not only our own. So I add a points(msisdn) helper next to the existing points(). Text entry can't go through click, so I add a small type helper. It picks the index-th node that has a SemanticsActions.SetText action and invokes it, which behaves like typing. Index 0 is the phone field and index 1 the amount. On the code screen, the code field is index 0. I could call the view model directly, but that would skip the form's validation and the receipt. Going through semantics keeps the test at the user's level.

The flow is as follows. Open points at 1200 and wait for "Transfer". Click it and wait for "Phone number or choose a contact". Type 09791234568 and 100, then wait for "Your receipt" before pressing "TRANSFER". The code screen shows "Verifying your number". I fetch the real OTP from /_stub/otp for our NUMBER and build a wrong code by shifting each digit by one mod 10. That guarantees the wrong code differs in every position and still has the same length. The wrong code must surface "The code is not correct." from the screen's top view, and our balance must stay at 1200.

Then I type the right code. I wait until our points reach 1100 and check that the other number gained exactly 100 over its balance before the test. Reading that balance first keeps the test independent of earlier runs against a shared stub. Last, a text containing "points sent to" should appear. Backend calls get 20-second waits, and three steps save a screenshot. The class comment also gains a note for Job 54.